SourceFlow still imports chart types from the old app.charts packages, and it chains its flows with an unclear helper named Q. It should compile against the new chart package layout. It should also use a standard coroutine flow operator, so readers can see that only the latest chart list is processed.

SourceFlow takes the view model's chartsFlow and wraps it in ChartFilterFlow. It then calls Q with a ChartCombineFlow built from chartPieRepository and the chart, and emits everything the result produces. The imports still point at app.charts.Chart2, app.charts.data.ChartData and app.charts.data.PieChartDataManager, but the chart code now lives at app.chart.model.Chart2, app.chart.PieChartDataManager and chartdata.ChartData. Q is a bare helper with an unclear name. Its call site passes a suspend (FlowCollector, value) lambda-style object, which has the shape of a transformLatest block.

I'll change the imports to the new packages and replace Q with kotlinx.coroutines' transformLatest. RetrySourceFlow gets the same treatment. Once these call sites stop using me.Q, I need to check whether anything else still depends on it. One behavior point matters: transformLatest cancels the previous ChartCombineFlow when ChartFilterFlow emits again. That is probably what Q did, but I'm not certain. A test should pin this down: emitting two chart lists quickly should produce only data from the second.